The gift view models call the shared request helper with inconsistently named callbacks: some say onLoading/onError, others started/failed, and the list passes its key positionally. I want one naming used everywhere, so the screens read alike and the helper stays simple to use.

Today GiftLogisticsViewModel.load calls request with onLoading and onError. The detail view model uses started and failed for the same two hooks, and the list view model passes its tab type as a bare positional argument. They all do the same thing: toggle the loading state and report failure with a login-required flag. The shared helper is moving to loading and failure, with a named key, so this call has to follow.

The logistics lambdas keep their bodies. When loading turns true, they clear failed and loginRequired. When it turns false, those values stay as they are. Failure sets failed to true and copies the login-required flag. The callers in the list and detail view models change in the same way, and the helper's declaration on GiftViewModel probably needs a look. A test should pin down that a blank number still ends in failed state through the failure hook rather than throwing, and that a new load resets loginRequired.